Fragments in the app start their lifecycle tracing through a confusing mix of trace helper entry points. This fragment calls `begin()` in most callbacks and `beginScope()` in `onDetach`. Other fragments use `beginTrace()` or `startScope()`. Several names for what looks like one operation make the lifecycle code harder to read and review, and harder to change consistently. Every fragment callback, including `onDetach`, should open its trace through one single, uniformly named trace helper entry point. Tracing behavior should stay as it is.

Right now this fragment's `onAttach(Activity)`, `onAttach(Context)`, `onCreate`, `onCreateView` and `onGetLayoutInflater` call `traceHelper.begin()` and ignore the result. `onDetach` calls `traceHelper.beginScope()` and keeps the returned `TraceScope` for later. Sibling fragments do the same work through `beginTrace()`, `beginScope()` or `startScope()`. The surrounding comments in two of those fragments say the same thing: the trace is ended on both the success and the failure path. So these are probably synonyms, not distinct behaviors.

I'll switch every call site here to `traceHelper.enterTrace()`. Because `onDetach` assigns its result to a `TraceScope`, `enterTrace()` has to return that type; the other callbacks can keep discarding it. I'm not adding a separate scoped variant, because that would just recreate the split I'm removing. Nothing else in these callbacks changes: the try blocks, the `destroyed` check in `onAttach(Context)` and the ordering in `onDetach` stay as they are.

The same rename has to go through the other fragments that use these helpers. Any remaining callers of `begin`, `beginTrace`, `beginScope` or `startScope` still need a look before the old names can be retired. A test should check that each lifecycle callback opens a trace through the unified entry point and that the trace still ends after a callback throws. It should also check that `onDetach` still gets a usable `TraceScope` and still leaves `destroyed` set only after `superOnDetach` returns.